The live countdown overlay has to work with the view binding it now inflates. That binding names its children differently from what the view's update code expects: a determinate bar, a message text, and an indeterminate progress bar. Until the code uses those names, the countdown cannot be built or shown. The on-screen behaviour must stay exactly the same: nothing at zero, only the spinner at the end, and otherwise the bar plus a seconds label.

Today the progress update in LiveCountDownView reads three children through viewBinding: countDownProgressbar, countDownTextView and countDownLoadingProgressBar. The binding probably now exposes them as secondProgressBar, messageText and progressBar, so those references no longer resolve. I want a straight rename that keeps the roles intact. secondProgressBar is the determinate bar that gets max and progress. messageText shows the seconds. progressBar is the loading indicator shown at the end. The alternative is an adapter, or aliases on the binding that keep the old names. That only adds a layer that hides which layout view is which, so renaming at the call sites is cleaner.

The branch logic stays untouched. Progress 0 is checked first, so when maxProgress is also 0 everything stays hidden. Progress equal to maxProgress shows only the spinner. Any other value shows the bar and the text and computes seconds as (maxProgress - progress) / 1000 + 1. With max 10000, progress 2500 and 3000 both give 8, and 9999 gives 1. The mapping is the risky part, so I still need to check that the layout behind the binding really places these IDs as expected. A test should drive the view with progress 0, with progress equal to max, with 0 for both, and with mid values. It should assert which of the three views is visible, the bar's max and progress, and the text "8" for 2500 and 3000 of 10000, and "1" for 9999.